Tapping "New Project" on the home screen with at least one project saved should open the editor on the most recently saved draft. It should not fail because no draft was handed over. Today that path is fragile: the navigation intent's draft may never have been set, and the editor page now builds its view model from that draft as soon as it appears. This is the main way into the editor, so it needs a regression test that goes from the home screen to the editor showing the saved project.

In NavigationIntent, draftCardModel is a lateinit property today, so anything that reads it before a draft is opened throws. That is the New Project route, and the editor page is one such reader. The editor page is also gaining a view model: EditorScreen.Content builds an EditorViewModel from draftCardModel, with an EditorHost wrapping the activity taken from LocalContext, and shows its clip count and duration. NavigationIntent is changing to default to an empty DraftCardModel, which the editor page reads as "no draft passed in". When it sees that, RootComponent should probably fall back to the last saved draft instead of failing. I want a test in HomeScreenTest that holds that whole path together.

The test saves a single project, "p2" titled "Trip", through DraftHolder.draftWrapper. Its metadata has one video with a real duration so the view model has a clip to work with. It then points MediaFileManager.sharedPreferences at the app context and builds a RootComponent with a fresh NavigationIntent, so the draft starts empty. It renders the home screen and clicks "New Project". I swap the composed content to root.renderScreen() through a mutableStateOf flag only once childStack's active configuration is Editor. That keeps the test driving the real home screen, and the editor is composed only if navigation actually reached it. After waitForIdle the test asserts that navigationIntent.draftCardModel.projectId is "p2" and that "Trip" is on screen. The second check proves the editor rendered, view model included, and not only that the stack changed.

Now that the editor's view model runs inside a compose test, work it posts to the main looper can outlive the test. Robolectric drops that queued work, which can leave Compose's main dispatcher stuck in later tests. So EditorViewModelTest also needs an @After step that idles the main looper.